When a player opens their profile and saves it without touching every dropdown, any style they did not re-pick is sent as 0. This wipes their stored playing status, batting style or bowling style on the server. Saving should keep whatever the player already has for fields they leave alone. Only the fields they actually change from the dropdowns should be updated. At the moment a simple password or detail edit silently erases their cricket profile.

Right now the three ints playing_status, batting_style and bowling_style start at 0. Their comment says they stay that way until the user picks from a dropdown. getParams sends them as decimal strings by concatenation, so an untouched field goes out as "0". In the player branch we already load userData from databaseHelper.getPlayer() before building the adapters. That means the stored values are available at that moment. The cleanest fix is to seed the three fields from userData.getPlaying_status(), getBatting_style() and getBowling_style() right after loading the player. A pick in a dropdown then overwrites them as it does today. The other option would be to skip those params in getParams when they are 0, or to derive them from the spinners' selections at save time. Both would lean on how the server handles missing keys, or on spinner selection timing, which I would rather not rely on. The non-player branches keep the 0 default.

The comments on the fields and in getParams need rewording so they stop describing 0 as the normal unpicked value. One thing still to check: the spinner selection listeners may fire on initial layout and set an id from position 0 before the user touches anything. If they do, the seeded value would be overwritten. A test should open a player profile with stored non-zero styles, save without touching the dropdowns, and assert the request carries the stored ids. It should also assert that changing one dropdown sends that new id while the other two still carry the stored ids.